Tab types are compared as bare string literals such as "5", "3", "4", "2" and "100" across the question-bank screens. That makes the code hard to read and easy to get wrong through a typo. Each tab type should be referred to by a single named, shared definition, with behaviour unchanged.

In SubjectFragment, a click on a chapter checks whether `mPresenter.type == "default"` and `mPresenter.tab_type == "5"`. If so, it opens the year intro screen. Otherwise it opens the answer card. The same magic strings appear in WrongChapterFragment, AnswerCardFragment, the year intro fragment, the fill-blanks presenter and the answer card presenter. None of them say what "5" means, and the surrounding comments have to explain it. A mistyped literal would fail silently.

I'm putting named constants under the existing `ArouterParams` helper in lib_model as a nested `TabType` group: YEAR, DAILY, CHAPTER, DISORDER, TEST, SHEET and SHEET_TEST. Every module already imports from lib_model, and these values travel through ARouter extras like "tab_type". I'm keeping them as Strings rather than switching to an enum, because the values are read from bundles and beans as Strings, and parsing them would add risk. Each constant must equal its old literal exactly, so YEAR is "5". I'm leaving `tab_key`'s default "4" alone because it is a different field. A quick check should confirm that a default list on the year tab still opens the intro screen.